The notifications screen shows duplicate rows. Each time the list is delivered, including after coming back to the screen, the new notifications are appended to the ones already displayed, so the same entries pile up. The view model sends the full list in a single value, so the screen should show exactly that list. Observers should also stop when the screen's view is torn down.

Right now observeViewModel registers the loading, allNotifications and isListEmpty observers with the fragment itself as lifecycle owner. That owner outlives the view. When the view is recreated, for example after navigating back, observeViewModel probably runs again and adds a second set of observers, while the old ones stay alive. The allNotifications observer calls addAll on notificationArrList without clearing it, and passes the accumulated list to notificationsAdapter.setData. The comment there assumes the view model emits one notification per value. It actually emits the whole list, so every emission, and every extra observer, appends the full list again.

I'll switch all three observers to viewLifecycleOwner, which removes them when the view is destroyed. I'll also clear notificationArrList before addAll, so each emission replaces the rows instead of adding to them. Both comments need correcting. Clearing alone would hide the duplicates but leave stale observers touching a dead binding, and switching owner alone would still append on re-delivery. So I do both. A test should load the list, recreate the view, and assert the adapter holds exactly the emitted items, with no repeats.